The two overloads on PlatformDevInfo are named setPlatformShareParams, but they do not just set parameters. They build a share action and start the share. That name misleads anyone reading the ShareHandler callers. Rename them so the name says they perform the share, and keep the behaviour the same.

PlatformDevInfo is an enum, and it has two overloads of setPlatformShareParams. One takes a MysShareStatusListener and builds a MysShareAction from the SDKConfig activity and kind().name. The other takes a HoYoShareStatusListener and builds a HoYoLabShareAction with setShareType(kind()). Both fill in the title and other fields from the JSONObject and then call action.share(listener). So the name says "configure", but the method really "configures and fires". That matters in ShareHandler, where the comments explain that success is reported on onShareStart. A reader there can't tell from the call that the share has already been triggered.

I'll rename both overloads to share and keep them as overloads, since the listener type already separates them. Splitting them into two differently named methods would only add churn. The bodies stay untouched. The two p?. call sites in ShareHandler need updating. Any other callers of setPlatformShareParams elsewhere in the project probably need the same update, and I still need to check for them. No behaviour changes, so existing share-flow tests only need to compile against the new name.